Two call sites here no longer match what they call, probably because of related changes elsewhere. The "saveEmail" broadcast can also carry a null email when the user enters none, so listeners have to guard against null. Listeners should always get a string, "" when no email was given, and the upload-contract event should hand its files through correctly.

When the stored user's guid matches, the code sets user?.email and posts a YdhEventBus with key "saveEmail" and the raw email, which may be null. The comment above it says listeners may receive null. The type on the bus is probably moving to a non-null string, or at least listeners should not need a null check, so I send email ?: "" and reword the comment to say "" means no email was entered. Only the posted value changes; the guid check and the assignment to user?.email stay the same. Whether any listener treats null differently from "" still needs a look.

Separately, OnContactUploadEvent hands viewEvent.files straight to onJoinUploadContract. That function probably expects a mutable list while the event holds a read-only one, so I convert with toMutableList() at the call rather than change the event type. The same conversion is happening in UploadContractViewModel. A test should check that a null email posts "saveEmail" with "", and that a non-null email is passed through unchanged.